When the server answers a sent chat message, the handler should work against the reorganised local chat store. There, a user's sequence numbers and role in a conversation live in a per-user participant record, separate from the conversation row. Confirmed messages should update or create that record with the MEMBER role. Refused messages should be removed from the local store with a DELETE change event.

Today the send-response task reads `created` from `request.body` and asks the store `hasConversation` before choosing between `updateConversationSeq` and `insertConversationSeq`. The message seq goes in both seq slots. On failure it calls `deleteMessages` for the local id. The reworked store keeps participants in their own table, keyed by conversation and user, with `last_msg_seq`, `last_msg_received_seq` and `role` columns. Conversation rows there hold last-message and pin data. So the existence check has to ask about the participant row, and a missing one is created through `insertParticipant` with `User.Role.MEMBER`. Otherwise I would be testing the wrong table. Deletion of the unconfirmed copy becomes `deleteLocalMessages`. The request payload is now exposed as `json`. When it is null, `created` stays 0.

I keep `updateConversationSeq` for the existing-row branch and the same seq for both arguments. I still need to check that it targets the participants table. The DELETE event is still emitted only when the message was stored locally. A test should send two texts from one client, confirm one and refuse the other. It should then check that the local message is SENDING before the reply, that the confirmed message gets updated, and that the refused one disappears with a DELETE change.